The shelf drag layer still looks up its grid and recognises index-tag clicks by resource ids that no longer match the renamed views. Because of this, the shelf grid lookup and tag-click handling can stop working. Both should point at the current ids.

DragLayer does two things by id. In onClick it compares the clicked view's id with R.id.dot_widget_id. If they match, it reads an Integer tag and passes it to gridItemListener.onTagClick. In onFinishInflate it finds its GridView with R.id.shelfID. The views have been renamed across the project, as other classes are also moving to ids such as book_widget and toc_list. After that, those two old ids no longer name the index badge or the shelf grid. The grid lookup could then return null, and the tag clicks would never match.

The fix is to switch the two references to R.id.book_index and R.id.book_grid. I will keep the existing null checks on the tag and the listener as they are. I still need to check that the layouts really declare those ids, and that the index views use this layer as their click listener. A test should inflate the shelf layout and confirm that gridView is not null. It should also confirm that clicking a tagged index view calls onTagClick with that tag.